When I create a new list from the "add to list" dialog's new-list button, the list is saved, but the bookmarks page that is already open does not show it. It only appears once the page reloads. A list made in that dialog should appear on the open bookmarks page at once, so users see the result of what they just did.

Today the new-list handler in BookmarkDialog builds a HistoryItem with a title and the default color and passes it to database.addBookmark. It throws away the returned id, and nothing tells the host activity that a list now exists. The bookmarks page keeps its old list until it reloads. The fix is to keep the id from addBookmark on the item, so the page holds an item it can identify. Then, when the host activity is a BasePage, I call its onHeaderChanged with -1 and the new item, and the open pages can insert it.

I capture the activity with requireActivity before building the naming dialog. The click callback runs later, and calling requireActivity inside the callback risks failing if the dialog fragment is no longer attached. The test should open the bookmarks tab, show BookmarkDialog in ADD_ITEM mode, and press the neutral button. It then types "Plants" into the naming dialog and confirms. Finally it asserts that the open BookmarkFragment's first bookmark is titled "Plants".